The logger lookup can race: two threads asking for the same module name at once may each build their own logger and overwrite the cached one. Separately, deleting a directory crashes with a NullPointerException when its contents can't be listed. Both should behave reliably.

Right now the logger lookup checks LOGGER_FACTORY.containsKey(moduleName) outside any lock and only synchronizes on SWLogService.class when it creates the logger. Two threads can both miss the check, both enter the block one after the other, and each construct a new SWLog. The second put replaces the first, so callers end up holding different instances for the same name. The map reads also happen unguarded while another thread may be writing, and that is unsafe if LOGGER_FACTORY is a plain HashMap, as the comment about null keys suggests. I could re-check inside the lock (double-checked locking), but a racy read of a HashMap is still unsound. The simplest correct fix is to move both the containsKey/get check and the create-and-put into the synchronized block. Lookups are cheap, so the lock cost doesn't matter.

In the directory deletion, dirFile.listFiles() returns null on an I/O error or when the directory can't be read. The loop then dereferences files.length and throws. I'll return false in that case, which matches the method's boolean failure signal. Tests should check that concurrent requests for one name return the same instance, including a null name, and that an unreadable directory yields false instead of throwing.